The view model factory no longer lines up with the rest of the app. Its repository imports point at an `app.repository` package, while the repositories now live in `repository`. Only the coupon repository is already imported from there. Two view models also carry names that say nothing about what feeds them: the one built from the additional-field repository is called "Auth", and the one built from the field-editor repository is called "CountryStates".

The factory should resolve against the real repository package. Each view model should be named after the repository it wraps. There should be coverage proving that every listed view model is built with the repository it was handed, and that an unlisted class is rejected.

The factory is a `when` over `modelClass.isAssignableFrom(...)`. Each branch casts the stored `repository` to one concrete type and passes it to the matching view model's constructor. The imports are inconsistent: `ApplyCouponRepository` already comes from `repository`, but every other repository is still imported from `app.repository`. The repository classes now exist in package `repository`. Each is a small class taking an `ApiService` and extending `viewmodel.RequestParams`. So I need to bring the factory's imports into step with where those classes actually live.

Two branches read badly. `CountryStatesViewModel` is constructed from `FieldEditorRepository`, and `AuthViewModel` from `AdditionalFieldRepository`. Each carries a comment explaining the mismatch, which is a sign the names are wrong. I am renaming them to `FieldEditorViewModel` and `AdditionalFieldViewModel`, so the pairing is obvious from the class name alone and the comments only restate it.

I could leave the old names and add type aliases in an `app.repository` package to keep the imports compiling. That would preserve two names for every repository and hide where things really are. A straight rename is cheaper to read later and keeps the repository-to-view-model mapping one-to-one by name. The view models themselves stay in `app.viewmodel`. Only the two renamed imports change on that side.

Several pairings are not name-for-name and must survive the edit untouched:
- `PageViewModel` takes a `DetailsRepository`.
- `ProductViewModel` takes a `CustomSearchRepository`.
- `ProductsViewModel` shares `ProductListRepository` with `ProductListViewModel`.

A wrong pairing would not fail at compile time. The repository cast would throw only when that view model is first requested, so a test has to exercise every branch. I also want an unknown class to end in an `IllegalArgumentException` rather than some other failure, and the test should pin that down.

Beyond this file, anything that asks the factory for `AuthViewModel` or `CountryStatesViewModel`, probably activities and fragments around checkout and addresses, needs the new names. The view model classes themselves need renaming. Their repository imports also need a look for the same stale package.

The factory test should map every view model class to a fresh instance of its repository, built from one `ApiService` created off the Robolectric application. For each entry it should assert two things: `create` returns exactly that class, and the view model's private `repository` field holds the same instance that was passed in. It should also ask for a throwaway `ViewModel` subclass the factory does not list and expect `IllegalArgumentException`.

A separate test on `FieldEditorViewModel` is worth having, because the rename touches code the checkout screen depends on. It should cover `findStates` in three cases:
- With no country data, the result is `Pair(null, "")`.
- With a selected country that is in the list, the result is that country's states with the country name.
- With a selected name that matches nothing, the result is `null` with the name echoed back.